Reading a color from a theme attribute fails with "Unable to selected color in current theme" when the theme's color is opaque white, a perfectly valid value. Also, when either the color or the drawable lookup fails, the styled-attribute array is never recycled. White should resolve normally, and failures should return their array to the pool.

Right now the color helper reads the attribute with getColor(0, RESOURCE_NOT_FOUND) and treats a returned value equal to that sentinel as "missing". The sentinel probably equals -1, and opaque white packs to -1 as an int, so a theme that really sets white is rejected. The fix is to ask the TypedArray whether index 0 has a value with hasValue, rather than comparing the color. I cannot pick another sentinel, because every int is a possible color. Separately, both the color and drawable helpers call recycle only after the throw check, so the exception path leaks the array. I'll recycle right after reading, before throwing. In the drawable helper the resource id is already copied out, so loading the drawable afterwards is unaffected.

A test should assert that a theme attribute resolving to Color.WHITE comes back as white. It should also check that a missing attribute throws IllegalStateException and that the array used for the lookup goes back to the pool. I can show that by checking that obtainStyledAttributes hands back the same previously recycled instance.